Negation handling in SelectorToolkit only works for selectors and conditions that implement ExtendedSelector. When it tests universal, negative or element selectors, or non-AND conditions inside a :not(), it casts to ExtendedSelector. Any other implementation fails with a ClassCastException. Matching should work for any selector or condition implementation, so that negated selectors are evaluated correctly no matter which classes the parser produced.

Today, the branch for universal, negative and element node selectors casts the selector to ExtendedSelector and calls coversNode with a null configuration and null extra arguments. The else branch of coversNot does the same for any condition that is not an AND condition. The existing comments say outright that those objects "must implement ExtendedSelector or the cast fails". That ties matching to one class hierarchy, so a plain Selector or Condition breaks it. Rather than adding instanceof guards, which would quietly skip unsupported selectors and give wrong results, I want the matching logic to live in one place that accepts any selector or condition. So I'm sending both branches through a SelectorEvaluator, calling matches for selectors and matchesCondition for conditions.

The evaluator is built with null arguments and called with null trailing arguments, just as coversNode was called before. The results should therefore be the same for existing ExtendedSelector inputs. I still need to check how the evaluator handles those nulls. The recursion through AND conditions stays as it is. Elsewhere, the call to getStyle in AbstractStyleResolver now casts the configuration to CSSConfiguration. Tests should pin down that :not() on universal, element and nested AND conditions gives the same results as before, and that it works with a non-ExtendedSelector implementation.